The storage permission helper in ModActivity has a name saying it checks read access, but it really checks write access. That is the same permission the activity requests. Rename it so the name matches what it checks. Behaviour should stay exactly as it is.

Right now `isReadStorageAllowed` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It returns true only when that permission comes back as `PERMISSION_GRANTED`. The caller uses it to pick between `nextAds()` and `requestStoragePermission()`. The logic is fine, but the name says "Read". An inline comment then has to explain that the check is really for write access, the same permission `requestStoragePermission` asks for. Anyone who skims the call site could take it for a read check.

I'll rename the method to `isWriteStorageAllowed` and update its one call site in this activity. Since the name now says what the method does, I'll drop the explanatory comment. I won't switch the check to a read permission, because then it would no longer match the permission that gets requested. The method is private, so nothing outside this activity should need to change. This is a pure rename, so a test only needs to confirm that granted and denied states still lead to `nextAds()` and `requestStoragePermission()` as before.